The traffic "ongoing" view cycles through app names in its tips text while animating. It can crash with an out-of-range index when the app list's size differs from what the text animator was set up for. It should show only valid entries and never crash.

The textAnimator's update listener casts the animated value to an int and calls appList.get(value) directly. The animator's int range is configured somewhere earlier, probably once when it is created, while appList can change afterwards. If the list shrinks, or was empty or different when the range was set, the animated value runs past the end of the list and get throws IndexOutOfBoundsException inside the animation callback.

I'll fix it at both ends. Right before textAnimator.start(), I reset the range with setIntValues(0, appList.size() - 1) so each run matches the current list. In the listener I also check that the value is at least 0 and below appList.size() before calling get. That check covers an empty list, where the range becomes 0 to -1, and any list change while the animation is running. When the value is out of range the text is simply left as it is. A test should start the animation, then shrink or empty appList, and confirm that no exception is thrown and that the text only ever shows valid entries.